The file-transfer port (8888) and the session-close command code (8) are written as bare numbers in several places on both the sending and receiving sides. They can silently drift apart. Both sides should take these values from the shared transfer protocol definition, so sender and receiver always agree.

FileSelectionActivity opens its waiting ServerSocket on a literal 8888. When it tears down a session, it builds a TransferProtocol.Message with a literal 8 as the command. WaitingReceiveActivity keeps its own private UDP_FILE_PORT = 8888, which feeds both the status text and the FileReceiver connection. It is a TCP connect despite the name. Nothing ties these together: if the protocol's port or command numbering changes, one side keeps the stale number and connections or session closes fail without any clear error.

The fix is to reference TransferProtocol.DEFAULT_PORT and TransferProtocol.CMD_SESSION_CLOSE. I'll add them to TransferProtocol if they aren't there yet, keeping the values 8888 and 8 so runtime behaviour is unchanged. I'll drop the local constant in WaitingReceiveActivity and import TransferProtocol there. I should search for other bare 8888 or command-code literals, probably in FileReceiver or the sender. A small test should assert that DEFAULT_PORT is 8888 and CMD_SESSION_CLOSE is 8, and that a close message serializes with that command.